Package linting currently breaks on a package.yaml that leaves out the library section or the tests section: converting the parsed tree to a config throws a NullPointerException. Instead, each missing definition should appear as an ordinary validation message, and the remaining checks should still run.

At the moment `PackageYamlTree.toConfig` calls `getLibrary().toConfig()` with no check. The fields `executables` and `tests` start out null and are iterated through their `keySet()`. Its own Javadoc warns that a package file missing any of these throws a NullPointerException. So a file without a library or tests crashes before the linting validation can say what is absent. I prefer to fix the data model rather than add guards in every caller. I will initialise `executables` and `tests` to empty `HashMap`s and map a null library to a null config. The Javadoc then needs rewording so it describes the new contract. I still have to check that the library check in `PackageLintingValidation` treats a null library, and the test check an empty map, as "missing".

The test copies the example project and removes the `library:` block. It also cuts everything from `tests:` onward. It then runs `runOneValidation` and pins the messages "The definition for library is missing." at index 2 and "The definition for tests is missing." at index 4. Index 5 should remain SUCCESS, so the run continues past the missing parts.